The traceless-message touch listener is still tied to MessageListAdapter, while the chat screen and its sibling listeners now use PublicAccountHistoryAdapter. On the long-press release path it also calls markAsRead on the worker pool to stop the pending request, when what is needed is a cancel. It should compile against the current adapter and properly cancel the outstanding request on release.

Right now TracelessTouchListener stores its owner as a MessageListAdapter and its holder as a MessageListAdapter.MessageViewHolder. On release it checks whether owner.lastRefreshTime is zero, which means the long-press countdown has already finished. In that case it calls markAsRead(owner.requestId, true) on AsyncExecutor's worker pool, dismisses the LoadingDialog, and hands off to MessageListAdapter.handleTracelessRelease. ChatActivity, HighlightMessageTask and both ForwardItemClickListener variants are moving to PublicAccountHistoryAdapter, so this listener has to follow or the types will not match. I am retyping the fields and constructor and routing the static call through PublicAccountHistoryAdapter. I still need to confirm that the new adapter exposes lastRefreshTime, requestId, MessageViewHolder and handleTracelessRelease with compatible signatures.

markAsRead is the wrong call for this purpose. The intent is to abort the request tied to requestId. ChatActivity.releaseResources is switching to getWorkerPool().cancel(id, true) for the same job, so I am using cancel here too and keeping the calls consistent. A test should hold a touch until the countdown ends (lastRefreshTime reaches 0), then release. It should check that cancel receives the adapter's requestId, that the dialog is dismissed, and that handleTracelessRelease runs exactly once.